The Windows environment class carries noisy, awkward code: a redundant cast on the registry lookup result, explicit array construction wherever logging helpers take key-value pairs, and a hand-rolled indexed loop in the processor-architecture lookup. This cleanup makes the code idiomatic and easier to read without changing behaviour.

Today getApplicationId casts the result of WindowsRegistry.readKeyValue(...).orElseGet(...) to String. That cast is redundant if readKeyValue already returns a String-typed Optional, which I still need to confirm in the registry helper. The restart path calls Log.error with an explicit new JsonKeyValuePair[]{...} array, or new JsonKeyValuePair[0] when there are no pairs. That form only makes sense if Log.error takes a varargs parameter, which I also need to check, since the plain call form depends on it. ProcessorArchitecture.fromWORD copies values() into a local, stores its length and walks it by index, when it only needs each element.

I'll drop the cast, pass the pairs directly as varargs (and pass none in the IOException case), and turn the loop into an enhanced for over values(). Semantics stay identical. The same "missing_resource" and "restart_connector_failed" messages are logged with the same pair, and fromWORD still returns the first matching arch. The code after the loop is unchanged, so behaviour when nothing matches stays as it is. A compile check plus a test that fromWORD maps known values is enough. No other files need changes.